The dialog classes look up their views through `R.ViewIds` rather than the standard generated `R.id` class. Android's resource generation produces `R.id`, so these references should go through it. That keeps the dialogs building against normal resources and consistent with ordinary Android code.

Right now RecordCorrectDialog binds et_record_correct, bt_wd_confirm, bt_wd_cancel and tv_wd_title by calling window.findViewById with constants from R.ViewIds. That name is unusual, and it is unclear why it is used. The standard build puts view ids under R.id. I'll switch every lookup to R.id and leave the field names, casts and surrounding logic untouched. These are the same identifiers, only resolved through the generated class. I'd rather not add an alias class to keep ViewIds alive, because that keeps a nonstandard indirection around.

The same pattern shows up in the other dialogs too: UpsertGroupDialog, NoticeDialog, WarningDarkDialog, ReserveAuditDialog, AIInputDialog, NewGroupDialog and BirthdayGuessDialog. NoticeDialog also imports com.elvinix.R.ViewIds directly, and that import has to go. Remaining references elsewhere probably need a project-wide search. To test this, build the project and open each dialog to check that every view resolves to a non-null view in its layout.